The permission-request activity works, but it is hard to read and easy to break. It compares against raw numbers (23 for the API level, 0 for a granted result, 1 for the toast duration), and it checks the grant results with a hand-rolled while(true) loop that uses break and an index. Reviewers have to work out what each number means, and one comment exists only to explain a magic value. I want the same behaviour written in the platform's named terms, with a plain loop over the results, so the checks can be read and changed with confidence.

The class currently encodes platform facts as bare literals. The runtime-permission gate compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against 23. getNotGrantedPermissions treats any checkSelfPermission result other than 0 as missing, with a comment that 0 stands for PackageManager.PERMISSION_GRANTED. The forced-denial toast passes 1 as its duration. Each of these has a named Android constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG. Using the names lets me drop the explanatory comment and needs only one new import, PackageManager. The values are the same, so behaviour does not change.

The onRequestPermissionsResult loop is the bigger readability problem. It runs while(true) with a manual index. It sets allPermissionGranted to true only when the index passes the end, and breaks early on the first nonzero result. I plan to set allPermissionGranted to true once the request code matches and grantResults is non-empty. Then an enhanced for loop resets it to false and breaks on the first result that is not PERMISSION_GRANTED. I keep the outer guard unchanged. An empty grantResults array, which happens when the request is cancelled, still leaves the flag false and counts as denied, as the existing comment says. A mismatched request code also stays false. I considered a stream or an allMatch-style helper, but a plain loop avoids any API-level concerns on older devices and reads just as clearly.

The rest of the method is not affected: the granted, forced and denied branches, the 3000 ms handler delay, and clearing sOnPermissionListener. A test should cover four cases of grantResults. All granted must call onPermissionGranted. One denied in any position must not. An empty array must count as denied. A different request code must count as denied. It should also cover getNotGrantedPermissions returning only the permissions that are not granted.